Every presenter hands its view to a DAO (MenuDao, LoginDao, InboxDao, ExhibitionDao and others) by first casting it to IDataManager. Nothing in the types requires a view to implement that interface. A view that forgets it therefore compiles without complaint and only fails at runtime with a cast exception, sometimes as soon as the presenter is built. I want the compiler to enforce this requirement so a missing implementation is caught at build time and never reaches a user. The casts and the comments warning about them should go away across all presenters.

In HomePagePresenter, each data call builds its DAO from `view!! as IDataManager`. That covers the module list through MenuDao, the user detail through LoginDao, notification registration through InboxDao and the event count through ExhibitionDao. The `!!` handles the nullable view, but the cast is an unchecked promise that the concrete view also implements IDataManager. Other presenters do the same, some of them in property initializers, where a wrong view throws during construction. Their comments say exactly this: "the view must also implement IDataManager, or this cast throws."

The root cause is that the view contracts and the DAO constructors disagree about types. I can either make the view types satisfy what the DAOs need, or let the DAO and ApiDownloadManager constructors accept the view type directly. The right choice depends on the shared view interface and on how each DAO uses its argument, which I still need to check. Either way, each call site becomes simply `MenuDao(view!!)` and similar, and the IDataManager import is no longer needed in the presenters. Every concrete view then has to satisfy the requirement at compile time, so some activities or fragments may need adjusting.

The change has to reach every presenter that uses this pattern, not only this one. The DAOs' own constructors and the shared view or data-manager interfaces also need updating, and those live elsewhere. Existing null handling through `view!!` and the `isViewAttached` checks stays as it is, except that LoginPresenter's validateExhibition gains a `view!!`. The cast to ICredentialCallback in the chat presenter is a separate requirement, and I am not touching it here. The main check is that the project compiles with no remaining IDataManager casts. A useful test constructs each presenter with a mocked contract view and confirms that no cast exception is thrown and that the DAO calls still go through.